On a DualReasoner or OWLDualReasoner, checkError and getErrorMessage keep reporting the comparison from the first query, even after later queries have been solved. They should always reflect the solutions of the most recent solve call, so discrepancies between forward and backward reasoning are not missed or misreported.

Today both getErrorMessage and checkError call compareSets(_fwSols, _bwSols) only when _sb is null. After the first comparison the report and _error are frozen, even though _fwSols and _bwSols change with each solve. A second query's mismatches are silently ignored, and its counts never appear. The javadoc even describes this caching as intended. I'll drop the null guard so each call recompares the current solution sets. That is simpler than clearing _sb in every solve path and can't go stale. The cost is recomparing on each call, which seems acceptable for a diagnostic. compareSets probably has to start a fresh _sb and reset _error itself, or results from earlier queries will pile up. I still need to check that. OWLDualReasoner gets the same fix and its javadoc updated.

Fresh comparisons on repeated OWL queries also expose a forward-side issue. ForwardReasoner should set _newFacts to _bwModel.getTriples() so a later process() starts from every known fact. A test should run two queries on one dual reasoner. After ":a :anc ?w" it should report no error and "Number of forward solutions: 2". After ":b :anc ?w" the message should show "Number of backward solutions: 1".